The parameters of drawSideBar are named fillRed, fillGreen and fillBlue, but each one holds a whole packed colour, not a single channel. The names mislead anyone calling or editing the method. They should describe what each colour is actually used for, and the drawing output must stay exactly the same.

Right now drawSideBar sets its clip to a narrow strip at x 219. It fills a rectangle there with fillRed. It then draws the left and top edges with fillGreen and the right and bottom edges with fillBlue. Each value goes straight into g.setColor, so each is a complete colour for one part of a bevelled bar. None of them is a channel value. The names read like an RGB split, and a caller would probably be tempted to pass channel values into them. I am renaming them to fillColor, leftTopColor and rightBottomColor, in the same order, so call sites don't need to change and behaviour stays identical.

This is a rename only. The clip, the rectangle geometry and the line coordinates all stay as they are. The x and w arguments are still unused, because the code hard-codes 219 and 224. I'm noting that but not changing it. Other files are getting similar naming cleanups at the same time. A rendering check should confirm the bar looks the same as before.